The device-info gathering in LorbeRixSdkBridge still keeps locals that are used only once: macAddress, deviceId (which shadows the field), and pkName. These add noise and lint warnings. I want them gone without any change in behaviour. This goes with a cleanup pass across the SDK of redundant casts and duplicated conditions.

Right now the MAC address is read from winfo.getMacAddress() into a local macAddress and then copied into mac. The IMEI comes from telephonyManager.getDeviceId() into a local named deviceId, which shadows the field and is then assigned with this.deviceId. The package name is stored in pkName before the try block and used only in getPackageInfo. Each local is read once, so it adds nothing. The shadowing deviceId local is also easy to misread. I'll assign the call results straight to mac and this.deviceId, and call context.getPackageName() inline.

On behaviour: the MAC and device-id calls already sit inside their try/catch blocks, so nothing changes there. Moving getPackageName() into the try only puts it under a NameNotFoundException handler, and that call doesn't throw that exception. So the result is the same. A quick check that mac, deviceId and appVersion still come out populated on a device is enough. The other cleanups in the SDK, removing findViewById casts, casts to Activity for Toast, fully qualified R references and a duplicated appPath null check, are separate edits in their own files.